In `checkNetAvabile`, the primitive `boolean flag` is assigned `Boolean.FALSE` and `Boolean.TRUE`, the boxed constants. Each assignment auto-unboxes for no reason and the code reads oddly. The method should use plain `true`/`false` and behave exactly as it does now.

`checkNetAvabile` declares `flag` as a primitive `boolean`. It then writes `Boolean.FALSE` or `Boolean.TRUE` into it at the declaration, in the null `ConnectivityManager` branch, in the loop when a `NetworkInfo` reports `State.CONNECTED`, and when `getAllNetworkInfo()` returns null. Each of those assignments makes the compiler unbox a `Boolean` object. That cannot fail, since the constants are never null, but it is needless and suggests to the reader that `flag` is boxed. The cleanest fix is to use the literals `false` and `true`. I don't want to turn `flag` into a `Boolean` to match the constants, because the method returns a primitive and the wrapper adds nothing.

None of the control flow changes. The fallback second `getSystemService` call, the loop with its `break`, and the return all stay as they are. The method's name and signature stay the same too, so no callers need to change. A test only needs to confirm the same results: false when the manager is null, false when the info array is null, false when no network is connected, and true as soon as any network is `CONNECTED`.